Each test package keeps its own copies of sign-in, toast, dialog and SMS-code helpers, and some tests read Robolectric's toast shadow directly. The payment, bank card, wallet, refund and stored-value tests should all share one set of helpers, so that fixing one fixes every test.

The payment test reads the latest toast straight from ShadowToast.getTextOfLatestToast(), and so does the bank card test. Meanwhile the cards package has its own helpers file. It holds a signIn() that always uses the single MOBILE seed user, located(), a HostActivity, a reflective route() that pokes ARouter's Warehouse, and its own lastToast(). These copies drift apart. The refund test also has to save a verified user by hand and register the refund-confirm route through reflection before it can run. I am moving these helpers into the shared testing package. Each test then imports what it uses of signIn, dialog, enterCode, lastCode, passTime, lastToast, located, find and mainScreen from that one place.

In this file I only swap the ShadowToast import for the shared helpers and call lastToast() in the agreement wait. The wait still expects "签约成功，请重新提交订单". I have to check that the shared lastToast() still returns the latest toast text, or null when there is none. The refund test checks for null. The refund test also no longer saves a verified user or registers the route itself, so the shared signIn or the runner probably needs to cover both. That needs a look.